The base bottom-sheet dialog class still imports the old Android support library and android.arch lifecycle packages, while the rest of the app is moving to AndroidX. These mixed namespaces won't coexist cleanly. The class should compile against AndroidX and Material Components, with its behaviour unchanged.

Right now this base class pulls LifecycleObserver and LifecycleRegistry from android.arch.lifecycle. BottomSheetBehavior, BottomSheetDialogFragment and CoordinatorLayout come from android.support.design.widget, and Fragment and FragmentManager from android.support.v4.app. The sibling base dialog and fragment classes, the pager adapters and several UI classes are all being switched over at the same time. Another file already imports androidx.lifecycle.Observer and androidx.databinding, so some of the project is on AndroidX already. If this file keeps the old packages, its types won't match the AndroidX Fragment and FragmentManager that callers now hand it, and it would probably need Jetifier or old dependencies to keep building.

The fix is a one-to-one package remap. The bottom-sheet classes go to com.google.android.material.bottomsheet, CoordinatorLayout goes to androidx.coordinatorlayout.widget, the fragment classes go to androidx.fragment.app, and the lifecycle classes go to androidx.lifecycle. The class body doesn't need to change. I still need to check that the Gradle dependencies declare the AndroidX and Material artifacts, and that no remaining file or layout XML refers to the old support class names. A build plus a quick check that a bottom sheet still opens and its lifecycle observers still fire should cover it.